The cash-coupon screens load the wrong data. All three paged loaders in CashItemModel call the nearby-dynamics endpoint rather than the paged coupon query, so the lists cannot show coupons. Recharging with a coupon and loading the balance still read the access token from the application object and use the old scheduling helper, while the rest of the app is moving to the current user's token and the shared scheduler setup. These requests should hit the right endpoint, carry the signed-in user's token, and recover the same way other main-server calls do when the token expires.

Right now each loader in CashItemModel builds an HttpRequest with a Page payload and sets the token from LBAppliction.getInstance().accessToken. It then gets an ApiService from RetrofitClient.getInstance().create and calls getNearbyDynamics, which looks like a copy-and-paste leftover. sendIntegerRequest goes through create and calls rechargeWithCoupon. loadUserBalance goes through createProxied and calls getBalance. Every chain composes RxTransformers.transformer(). The paged loaders expect CashCpItemBean back, and a nearby-dynamics response is not that, so the coupon lists are wrong no matter what the server holds.

The fix for the lists is to call selectByPage, the paged coupon query, with the same Page request. The token source also has to change. Other models such as ActionOrderModel, RechargeAccountModel, EvaluationModel, UserInfoUpdateModel and RecordDetailModel are all moving to LBAppliction.getCurrentUser().accessToken. CashItemModel should not be the one place still reading a field on the application instance. The comment in RecordDetailModel says the token is read on each call so a replaced token is picked up. Reading it through getCurrentUser at call time keeps that true.

For the service, I switch the calls that use create over to create2, as RecordDetailModel and ActionOrderModel do. I leave loadUserBalance on createProxied, which ActionOrderModel's own balance call also keeps. I could have left create in place and only fixed the method name. But the new converter test covers HttpResult unpacking, error codes, and re-login followed by a retry when the main server answers 102. So the main-server calls probably need to go through the client that has that handling, and create2 is probably that client. I should confirm what create2 wires up before relying on it. The comment above loadUserBalance contrasts createProxied with the cash loaders using create. Once those loaders move to create2, that wording needs a look.

Scheduling goes from transformer() to applySchedulers() across the board. RecordDetailModel already uses applySchedulers, and the other models are switching as well. The type witnesses stay the same: CashCpItemBean for the paged loaders and UserBalaceInfo for the balance. The untyped call in sendIntegerRequest stays untyped with a Subscriber<Object>. The subscribers and the filter on the balance are left as they are, so callbacks see the same shapes as before.

Edge cases: getCurrentUser() is probably null before login or after logout, and dereferencing accessToken would throw where the old field read did not. I need to check when these screens can run. On tests, the converter test already pins the re-login path through a fake interceptor. What it should also pin here is that the paged cash requests go to the selectByPage path, not the dynamics path. It should check they carry the current user's token in the body. It should also check that a 102 answer leads to one doLogin and a retry carrying the new token.